The custom slider in the report UI misplaces its thumb and track. At the top of the range the thumb is placed past the right edge of the slider instead of staying fully inside it. The track lines also sit along the very bottom edge of their canvas rather than running through its middle. Both look broken. The thumb should stay within the slider's width across the whole range, and the track should be centred vertically.

Inside the BoxWithConstraints-style block, the slider computes `valueFraction` and hands `valueFraction * widthPx` to the content as the thumb offset. That offset ranges over the full `widthPx`, so at the maximum value the thumb's leading edge sits at the right boundary and the thumb itself sticks out by its own diameter. The travel has to be the width minus the thumb's diameter. I can get the radius from `dimensions.thumbRadius()`, which is probably a Dp state, convert it to pixels with `LocalDensity.current`, and use `widthPx - thumbPx * 2` as the available span. Clamping the offset afterwards would be the other option, but it would squash motion near the end instead of spreading it evenly. With a zero span the fraction is already 0, so that case still yields offset 0. If the thumb were wider than the slider the span would go negative; that probably doesn't occur with real dimensions, but it is worth keeping in mind.

The second problem is in the line-drawing helper. It builds `startPoint` and `endPoint` at `y = size.height`, so strokes hug the bottom edge and half of their width is clipped. Moving both to `size.height / 2` centres them, and the end-cap adjustment keeps working because it starts from a copy of `endPoint` and so keeps its y. I'll update the comment to match. A test should check that the thumb offset equals the width minus the diameter at the maximum value and 0 at the minimum.